Toolbar dismiss wiring in the data-binding classes is inconsistent. DismissAction is imported from several different packages, and each binding calls a differently named ButtonBindingAdapters method for the same close/back toolbar setup. Every binding should use one DismissAction type and one adapter entry point, so they stay in step and compile against a single API.

In this binding, TabbedToolbarBinding imports DismissAction from the bare navigation package. When bits 0x18 are dirty it sets the toolbar title and calls ButtonBindingAdapters.bindNavigation with DismissAction.CLOSE, pageState and two nulls. Across the other bindings the same call goes by several names: bindNavigation, setNavigationAction, bindToolbarAction, setupNavigation and setDismissAction. DismissAction also comes from navigation, app.navigation or toolbaractions. That spread is the cause: there is no single canonical type or adapter. I'm settling on app.ui.navigation.DismissAction and a single bindDismissAction that keeps the existing argument order (toolbar, action, owner, status, extra). That makes this file a one-line import change plus a rename, and the call arguments and the dirty-flag conditions stay the same.

Every other binding that uses DismissAction has to move in the same pass, along with the adapter itself. Otherwise the build breaks. LocationDetailsBinding still imports navigation.DismissActionDescriptionProvider, and that probably needs a look. A test should check that the CLOSE action still binds against pageState and that the navigation icon still dismisses.